When the last bookmark is swiped away on the bookmarks screen, the instrumentation test only checks that the empty view becomes visible. It should also confirm that users actually see the "no bookmarked hymns" message, so that a blank or wrong empty state cannot slip through unnoticed.

The test swipes row 0 of the bookmarks list to the left and waits until the adapter's item count is zero. It then asserts that emptyView's visibility is View.VISIBLE before checking the snackbar's undo text and clicking undo. A VISIBLE container does not prove that the user sees anything meaningful. The text inside it could be missing or wrong, or hidden because a parent is not shown, and the test would still pass.

I want to look up the TextView with id empty_view_text inside the bookmarks layout. I'll assert that its text equals the no_bookmarked_hymns string resource, and use isShown() rather than a plain visibility check, since isShown() also requires every ancestor to be visible. These checks belong right after the emptyView assertion, while the list is empty and before undo restores the item. The test code is the only thing that changes. If the layout lacks that id, or the string resource does not exist, the test will fail to compile, and I still need to check both.